Both push services each carry their own copy of the code that marks links to this app that the app opens itself, and they read MainActivity's key constants directly. That marking should live in one place owned by MainActivity, so the key stays private to it and the services cannot drift apart.

Right now this service builds an ACTION_VIEW intent from the link. If the link starts with Consts.DEEPLINK_URL_BASE, it pins the intent to our own package and attaches MainActivity.EXTRA_OWN_LINK_KEY with MainActivity.OWN_LINK_KEY. FcmMessagingService repeats the same block word for word. Because of that, both constants have to be public. I will move the block into a static MainActivity.keyOwnLink(Context, Intent) and make both constants private. Each service then makes a single call, and the Consts import in the services is no longer used.

The helper takes the intent, not the link string, so it checks intent.getDataString(). Both callers set the data from Uri.parse(link), so the prefix test should give the same result, though the string round-trip probably deserves a look. getDataString() returns null for an intent without data, so the helper assumes callers always set a URI. Both current callers do. A test should check that a link under DEEPLINK_URL_BASE ends up with our package and the extra set, and that any other link is left as it was.